LockTipAction checks that its stored SharedPreferences is non-null by calling q5.l_2.c, a helper whose name says nothing about what it does. The code should use the standard Kotlin null-check instead, so that readers see the intent and the code matches the other classes that get the same cleanup.

In the branch that turns the lock off, LockTipAction sets lockEnableState to false. It then casts this.prefs to SharedPreferences and passes it to q5.l_2.c before editing. The editor writes lock_tip_shown as false and calls apply. The name q5.l_2.c is unclear, and only its use right before prefs.edit() hints that it is a null assertion. The sibling classes HomeAdAction and MemoryCacheFactory make the same q5.l_2.c call, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNull. That is probably the same helper under its library name, so I'll do the same here and add the Intrinsics import.

The behaviour should not change. A null prefs should still fail at the check and not at edit(), and the write and apply stay as they are. I'm leaving the other branches alone. A test should cover two cases. A non-null prefs should end with lock_tip_shown false and the state set to false. A null prefs should still throw at the check.